Several runnable and callback classes declare local variables that read a default code constant from an activity class and never use it. Examples are SearchActivity.DEFAULT_VALUE, ProgressActivity.DEFAULT_CODE, RevisedStandardProgressActivity.DEFAULT_CODE, PrayerActivity.DEFAULT_VALUE, SaintActivity.DEFAULT_CODE and AssisiMainActivity.DEFAULT_VALUE. These dead reads clutter the dispatch code and make readers think the values matter. The constants should also go where nothing else refers to them. Behaviour must stay exactly the same.

In ActivityRunnable.run, each switch branch casts this.activity and this.payload and then does its work. Before the work, it assigns an int local such as mn or code from a static constant on the activity class. No later statement in any of the four branches reads these locals. The search branch, the two progress branches that build an adapter and set the listView adapter and click listener, and the default prayer branch that looks up R.id.listView all ignore them. The same dead pattern appears in AssisiAdCallback.onAdDismissedFullScreenContent and ErrorPageRunnable.

The fix is to delete the unused locals, not to give them a purpose. Nothing in these branches takes a code parameter, so wiring the values in somewhere would invent behaviour. Reading a static final int has no side effect, so removing the reads changes nothing at runtime.

Once the reads are gone, some constants have no remaining users. SaintActivity.DEFAULT_CODE is one, so I delete the field. For each of the others I still need to search the project before removing it. I also check each activity class for an import that becomes unused. In AssisiAdCallback, the alias local for host becomes pointless, so I call host.loadInterstitialAd() directly. There is no new behaviour to pin down in a test. The existing behaviour should still hold: the adapter and click handler are set up, the toast still appears when findViewById returns null, and the interstitial reloads when an ad is dismissed. The main check is that the project compiles.